The debug window has three problems. Its refresh loop runs until the process ends, even after the window is closed. Rows added while a refresh is running can break that refresh. A row that watches a private field of a class in another package cannot read the value. The window should stop refreshing once it is disposed. It should tolerate rows being added at any time. It should show private fields from anywhere, so it is useful for inspecting game objects without changing their visibility.

Right now the constructor builds the row list as a plain ArrayList and starts an SWorker. That worker lives only in a local variable. The worker's own doc says it never returns: it sleeps updateTimer milliseconds, refreshes every row, and repeats until the process ends. Nothing holds on to the worker, so closing the window cannot stop it. Rows are appended to the same list the worker iterates, and an ArrayList iterated while another thread adds to it can probably throw ConcurrentModificationException. Each SingleVarField reads its Field reflectively, and a private member of a class in another package fails with IllegalAccessException unless accessibility is lifted.

I'll keep the worker in a field and override dispose() to call worker.cancel(true) before super.dispose(). Cancelling with interruption wakes the worker from its sleep. Whether the loop then actually exits depends on how doInBackground handles the interrupt, and that still needs a look. For the list, I'm choosing CopyOnWriteArrayList over wrapping every access in synchronized blocks. Rows are added rarely and iterated constantly, so snapshot iteration fits, and declaring the field as List keeps the type flexible. In the SingleVarField constructor I'll call field.setAccessible(true) once, so every later read works.

A test should add rows while the window is refreshing and check that nothing throws. It should also check that a private field from another package gets displayed, and that after dispose() the worker reports itself cancelled.